In HealthIndicatorFragment, several spots create a short-lived local variable only to pass it on in the very next line. This happens where the sector, vertical, location and employee lists get their adapters, in the adapters' onCreateViewHolder methods, and where the pie chart's data is set. Names like mOAdapter are reused across branches and say little. This is clutter that makes the response-handling blocks harder to scan. I'd like these spots tidied into direct expressions, with exactly the same behaviour. This is a readability cleanup only, with no functional change.

In the response handlers of this fragment, each successful branch sets the list visible and gives it a LinearLayoutManager built on mActivity. It then declares a local such as adapter or mOAdapter, holding a new ContentAdapter with a tag string ("SectorWise", "VerticalWise", "LocationWise") or a new EmployeeAdapter, and passes that local straight to setAdapter. The three adapter classes do the same thing in onCreateViewHolder: they inflate a row layout into a View local and wrap it in a ViewHolder on the next line. The pie chart setup builds a PieData from ds1 into d1 and hands it to chart.setData.

None of these locals is read again after it is passed on, at least within the lines I'm changing. Each exists for exactly one line. The names add nothing, and mOAdapter in particular looks like a field name and is reused for two different adapter types. I'll fold each one into the call that consumes it, so the handler bodies read as "show list, set layout manager, set adapter".

I could instead have given the locals clearer names, or made the adapters fields so they can be refreshed later. Renaming still keeps a throwaway line. Turning them into fields changes lifecycle and state, which this cleanup shouldn't touch. The comment above the sector block already says a fresh adapter is created so it reads the new healthIndexSectorOut. Inlining keeps that fresh-instance behaviour exactly, since a new adapter is still built each time the branch runs.

Before inlining, I need to confirm that nothing later in each block refers to adapter, mOAdapter, view or d1. That means no notifyDataSetChanged or listener call on the adapter local, and nothing in the else branches. I expect not, but I'll check each block before removing a declaration. Evaluation order is unchanged: the constructor still runs before setAdapter or setData, and the inflate call still uses the same layout, parent and attachToRoot false. Nothing else in the file or elsewhere needs to change, since these are all method-local names.

For onCreateViewHolder, the one-line form makes some lines long, especially the SelectedIndexAdapter.ViewHolder one. That's acceptable, though I'll keep the wrapping readable. Import changes are unlikely: View is almost certainly still used elsewhere in the file (View.VISIBLE, View.GONE), so its import stays.

There's no new behaviour to test. A check should pin down that each list still shows its rows after a successful response, that rows inflate with the right layouts, and that the pie chart still renders its data. If screenshot or UI tests exist for this screen, they should pass unchanged. Otherwise a manual pass through each tab with data and with empty data is enough.